The account repository still expects the older zone-report and HTTP-status types. Meanwhile the refresh path now logs in through the Xtream client and gets back a UserInfo. The repository should accept that login result for time-zone updates. Host failover should react to the Xtream client's errors, so refreshes compile and fail over correctly again.

Today updateTimeZone takes a ZoneReport and reads zoneName from it. The failover loop keeps the last error and catches HttpStatusException, after rethrowing CancellationException. Inside that catch, only status codes in RETRYABLE_STATUS_CODES move on to the next host, and any other status ends the call. The refresher now unpacks the login pair as an XtreamClient and a UserInfo, and it passes that UserInfo straight to updateTimeZone. It also catches XtreamException and reads statusCode for its 401/403 handling. So the repository has to speak the same types. I change the parameter to UserInfo and keep reading zoneName, which probably lives on UserInfo now. I catch XtreamException in the failover loop, and it probably carries a statusCode as well.

Adding a conversion from UserInfo back into a ZoneReport would keep a second type alive for no gain, so I don't do it. CancellationException is still rethrown first, so cancellation is untouched. I still need to check whether any other callers pass ZoneReport or catch HttpStatusException. A test should pin down three things: a retryable XtreamException moves to the next host; a non-retryable one ends the call; and updateTimeZone stores zoneName from a UserInfo.